The invite letter screen crashes when an invite has no company attached, and for type-1 invites the "other positions" button probably never gets its label. The screen should open either way. It should show the label with the position count when there is a company, and the plain label when there isn't.

Right now the method that fills in the HR details takes `mInviteable.getCompany()` and at once builds the `other_position` label with `c.getPositionNum()`. That happens before anything checks `c` for null, so an invite without a company fails at that line. The fix I want is to append the "(count)" part only when `c` is non-null, and otherwise keep the bare string. I would rather do that than skip the label or bail out, because the type-1 branch still calls `mPositions.setText` and should show something sensible. Any later uses of `c`, such as the company-name check the old comment refers to, still need a look to confirm they guard on null themselves.

The second problem is that `mPositions` is written in the type-1 branch, but I can't find where it is ever assigned from the layout. It is probably null when that branch runs. So I bind it to `R.id.position_btn` during view setup, next to the back button listener, before any data is applied. A test should load a type-1 invite with a null company and check that no exception is thrown and the button reads the plain label. It should also load one with a company and check that the label ends with the position count in parentheses.